When the portal config screen opens from the main menu (no world loaded), the menu background is drawn twice. In newer Minecraft versions this can blur or darken it twice or even throw an error. It should be drawn once, while the light tint over the world stays as it is.

Right now render() decides the background itself. With no level it calls this.renderBackground; inside a world it fills a translucent 0x38000000 tint instead. The screen's render probably also calls super.render, and the base Screen.render in this version probably calls renderBackground on its own. That would mean a second background pass over the panel, and in a world the default background would cover my light tint. I don't want to move the background logic into an override that super.render triggers. That would tie the tint to when the base class happens to call it. Instead I make render() call super.renderBackground directly for the no-level case, and override renderBackground to do nothing, so any later call from the base class has no effect.

I still need to check that super.render runs after my own background call, so widgets draw on top. I also need to check that nothing else relies on renderBackground drawing. A test should confirm there is exactly one background pass without a world, only the tint inside a world, and no error from a repeated blur.